The oneway advert adapter's listener callbacks use a bare single-letter `s` for their string parameters, which hides what each value is. Readers should be able to tell placement ids from error messages without looking up the SDK. Behaviour must stay exactly the same.

In the oneway adapter's listener, onAdShow, onAdClick and onAdClose each take a String named `s`, and onSdkError takes an h_2 code plus another `s`. None of these bodies reads the string. They only forward callback codes: 4 for show, 2 for click, 0 for close through intersititalCallback, and 0 through callback on SDK errors. The name is the only problem. In the show, click and close callbacks the string is probably the placement id. In the error callback it is most likely a message. So I am naming them placementId and message. The SDK types e_2 and h_2 have unclear names, but they belong to the library and I leave them as they are.

This is the same kind of cleanup I'm doing in the mintegral, uniplay, admob and gdt adapters, so the parameter names read consistently across adapters. Java overrides match on parameter types, not names, so the interface contract is unchanged and nothing else needs editing. The existing comment about SDK errors not touching isLoaded still holds. No new test is needed beyond confirming that the callback codes each event reports stay the same.